When the CirclePageIndicator is laid out vertically and given a wrap_content size, it measures itself with the wrong padding. Its length along the dots uses left and right padding, and its thickness uses top and bottom padding. The result is clipped or oddly sized vertical indicators. Both measurements should respect the orientation.

The view has two measuring paths. The first computes the long side, where the dots are laid out. It runs when the spec mode is not EXACTLY and a pager with an adapter exists. It starts from paddingLeft plus paddingRight and then adds dot diameters and gaps. The second computes the cross-axis size as one dot diameter plus paddingTop plus paddingBottom plus 1, clamped under AT_MOST. Neither path checks `orientation`. Probably the same helpers serve both width and height depending on orientation, so a vertical indicator picks up the horizontal padding along its length and the vertical padding across it.

I'm choosing the padding pair by `orientation`. Horizontal (0) keeps today's behaviour. Otherwise the long side uses paddingTop plus paddingBottom and the cross axis uses paddingLeft plus paddingRight. I'm leaving the rest of the arithmetic alone and updating the comment to say "cross-axis". A test should use a vertical indicator with asymmetric padding under AT_MOST and UNSPECIFIED specs. It should check that each dimension includes the matching padding, and that horizontal results stay unchanged.